The welvario page's Kotlin-style composable file does not build. Several local variables in its layout code declare their type as nested members of `ooOOO0Oo.OooO00o_2`: the measure-policy setter, the composition-locals setter and the hash setter. Those type names do not resolve. The values assigned to them are fine, so the break lies only in how the declared types are written. I want the file to compile again, with no change to runtime behaviour, matching how the sibling screens (leaderboard, bind phone, delete account) refer to the same setter types. Until then the page blocks the whole module from building.

Each column or row node in this file is built the same way. The code calls `createNode` or `useNode`, then pushes the measure policy and the composition-local map into the node through `o0O0oo00_2.OooO00o`. After that it writes the compound key hash, but only when `getInserting()` is true or `Oooo0_2.OooO0O0(rememberedValue(), hash)` reports a difference. The setters come from static fields on `ooOOO0Oo.OooO00o_2`: `OooO0o_4` for the policy, `OooO0o0` for the locals and `OooO_3` for the hash. In several places they are first stored in typed locals named `setMeasurePolicy`, `setLocals`, `setHash` and `rowSetHash`.

The failure is in those local declarations. They name their types as nested classes, `ooOOO0Oo.OooO00o_2.OooO0o`, `.OooOO0` and `.OooO00o`. As far as I can tell, the setter types exist in package `o0ooOoO` as top-level classes whose simple names contain `$`: `ooOOO0Oo$OooO00o_2$OooO0o`, `ooOOO0Oo$OooO00o_2$OooOO0` and `ooOOO0Oo$OooO00o_2$OooO00o`. The dotted form therefore probably points at nothing, and the compiler rejects the declarations. The field accesses on the right-hand side are not the problem. The other screens being fixed alongside this one already use those `$` class names for the same locals. That includes bind phone, where `setKeyHash` is typed `ooOOO0Oo$OooO00o_2$OooO00o`.

I will add the three imports from `o0ooOoO` at the top of the file and retype each local to the matching flat class name. The right-hand sides stay as `ooOOO0Oo.OooO00o_2.OooO0o_4`, `.OooO0o0` and `.OooO_3`. There are two full blocks, around the first and second column builders, and each declares all three locals. Three more sites declare only the hash setter: two `setHash` locals inside lambdas and one `rowSetHash` in the row content. Those sites already pass the policy and locals setters inline, so only their hash local needs retyping. I still need to check that nothing else in the file uses the nested spelling.

There are two alternatives. One is to drop the locals and pass the static fields directly, as some of those sites already do for policy and locals. That would avoid naming the types at all. The other is `var`, but that depends on the language level the module targets, and I have not checked it. I prefer explicit, correctly resolved types. They keep the file in step with the sibling screens, and named locals like `setHash` read more clearly next to the comment explaining when the hash is rewritten. Retyping is also the smallest edit that touches no logic.

Some edge cases need care. `$` is legal in Java identifiers, so the flat names import and resolve like any class. I need to confirm that no simple-name clash arises with other imports. I also need to confirm that the flat classes are really the types of the static fields, so each assignment type-checks without a cast. The importing package `o0ooOoO` must be the same one the sibling files use. The hash condition and the `OooOo0.OooO_2.OooO0o` and `o00000O0_2.OooO0OO` calls stay as they are, so the skip-when-unchanged behaviour is preserved.

For verification, the key check is that the module compiles. Beyond that, a composition test over this page should pin down two things. First, the nodes get their measure policy and locals on first composition. Second, on recomposition with an unchanged hash, the hash setter is not invoked again, while a changed hash is written. That proves the retyping left behaviour intact.